Weekly and daily bars built from live updates pick up wrong volume and amount once the period rolls over. The carried-over amounts captured for the first bar keep being added to every later bar, so a new week or day starts with the previous period's totals folded in. Bars restored from saved history also lose their trading-section assignment, which disturbs anything that depends on sections. And the record count used when merging minute data can be read outside the lock and go stale. Bars should total only their own period, keep their section, and merge consistently.

Today the update path for daily and weekly history captures carry amounts once: carryAmountA and carryAmountB for the weekly case, carryAmountC and carryAmountD for the date-based case. They are captured only while they are still null, from the record as stored before the update is merged. The comment at the dataType == 1 branch says it plainly: once set, the carries stay for the lifetime of the object. When the next update falls in a new week (isSameWeek is false) or on a new date (lastDate != currentDate), the code appends an empty record but leaves the old carries in place. The dataType == 1 branch then adds carryAmountA and carryAmountB to currentVolume and to the amount for the new bar, so the new period inherits the previous period's totals, and the capture guard never fires again to take a fresh baseline.

The fix I want is to clear the carries exactly where a new period begins: set A and B to null in the new-week branch, and C and D to null in the new-date branch, right before appendEmptyRecord. I could rebuild the carries from scratch on every update instead, but that loses the "captured once from the stored record" behaviour that the same-period branch depends on. Resetting at the boundary keeps that design and only scopes it to a single bar. With null carries, the dataType == 1 code already leaves volume and amount as they are, which is right for a fresh bar until a same-period update captures a new baseline. I also need to update the comment so it describes the reset and no longer says the carries last forever.

Separately, both loops that rebuild HistoryObject instances from recoveryHistoryInfo drop the section. I'll set m_iSection from m_alSectionArray at index itemNo / m_iRecordSize. I have to guard against a null array and against an array shorter than the number of records, since older saved data probably lacks sections; in that case the object keeps its default section. Finally, in the minute-merge routine, nCount = objects.size() is read before synchronized(this), so another thread can change objects between the read and the locked work. I'll move the read inside the lock.

Tests should pin down four things. First, after same-week updates followed by an update in a new week, the new bar's volume and amount carry nothing over from the earlier week. Second, the same holds for the date-based path across a day change. Third, restored objects get the matching section, and keep the default when the section array is null or too short. Fourth, the count used in the merge matches the list size seen under the lock.